When the connect button is in the busy or connected state, its rays jump back visibly once per animation cycle instead of turning smoothly. The burst spokes that appear on connecting jump back the same way. The rays and spokes should keep rotating in one direction at their current speed, with no snap at the cycle boundary. The flicker and spinner should look exactly as they do now. The glitch repeats every cycle for as long as the button stays connected, which makes the main control of the screen look broken.

In onDraw, GoldButton reads the looping animator's value t, which runs from 0 to 1 and then wraps back to 0. The ray angle is the ray's slot plus t times 0.6. The spoke angle is the spoke's slot plus t times 0.25. When t wraps, the whole ray set snaps back by 0.6 rad and the spokes snap back by 0.25 rad. Neither amount is a multiple of the spacing between slots, so the snap is visible. The flicker does not have this problem. Its comment says two sine periods per cycle keep it continuous when t wraps, so it should stay on t, and so should the spinner.

Rotation needs a value that keeps growing. I plan to compute turns as anim.getCurrentPlayTime() divided by anim.getDuration(), as a double. That is the number of cycles since the loop started, and it does not wrap. Over the first cycle it follows t's progress, so the speed stays 0.6 rad per cycle for rays and 0.25 rad for spokes. The cycle is 2.4 s, which I'll write into the ray comment. I considered making each cycle's rotation a whole multiple of the slot spacing so the wrap would line up. That would change the speed and tie it to rayLen.length and the fixed 36 spokes. A second animator just for rotation would add state to start and stop in set(). Using the existing animator's play time avoids both.

There are edge cases to check. The play time probably restarts when set() stops the loop and starts it again. That gives one reset per mode change, which is less noticeable than one every cycle. I still need to check what getCurrentPlayTime returns while the animator is not running, in case rays are drawn in idle. The double keeps plenty of precision over long sessions, because the value only feeds a trigonometric angle.

The class header comment also needs updating. It should say t drives flicker and the spinner, and the play time drives ray rotation. A test should pin down two things. The ray and spoke angles just before and just after a cycle boundary should differ by only a tiny step, not by 0.6 or 0.25 rad. And one full cycle should still add exactly 0.6 rad to the ray angle and 0.25 rad to the spoke angle.